Chat row views decide which layout to inflate by comparing `roomType` against bare numbers such as 2 and 3. Nothing in the code says what those numbers mean. I want these checks to name the room kinds they mean, so readers and future edits don't have to guess.

Right now `ChatRowButton.inflateLayout` inflates `chat_list_item_audio_button` when `roomType == 2` and `chat_list_item_button` otherwise. The same literal 2, and sometimes 3, is repeated across the other chat row classes: the entry, system, custom, VIP entry and common rows. In each of them, 2 selects the audio layouts, and where 3 appears it selects the phone ones. Only the layout names and a comment hint at what 2 means. That makes the value easy to mistype and hard to search for.

I'll refer to the room kinds through constants on `ChatInitInfo`, the entity that probably carries the room type already: an audio one equal to 2 and a phone one equal to 3. Spreading new literals into each row class would leave the same problem in place. Behaviour must not change, so the constants have to keep exactly those values. Here that means importing `ChatInitInfo` and swapping the literal 2 for the audio constant. The other row classes get the same treatment. A test should confirm that an audio room still inflates the audio button layout and every other value still inflates the default one.